The home-screen card adapter still types its image options with the old ImageRequestOptions class. The rest of the adapter layer now builds plain Glide request options. The card adapter should accept and hold Glide's own request options, so the options built by ContentBlockAdapter can be passed straight through without a mismatch.

HorizontalCardAdapter keeps a public final requestOptions field that is typed as ImageRequestOptions from k3, and its constructor takes the same type. ContentBlockAdapter.buildGlideOptions now returns Glide's RequestOptions, built with DiskCacheStrategy.AUTOMATIC and Glide's FitCenter, CenterCrop and RoundedCorners transforms. That leaves the card adapter's declared type out of step with what its caller probably hands it. The smallest fix is to retype the field and the constructor parameter to com.bumptech.glide.request.RequestOptions and drop the k3 import. I won't add a wrapper or keep the old type alongside it, since the other adapters are making the same move.

The constructor's argument order and its other parameters stay as they are. Code that reads requestOptions later in this class, probably when binding images through ScaledImageTarget, still needs a look. It should only use methods that Glide's RequestOptions provides. Every caller that builds a HorizontalCardAdapter should be checked to confirm it passes Glide options. A test should confirm that options from buildGlideOptions reach the card's image request with their transforms intact.